Saving an image from a remote URL is broken in two ways. If the URL has no '.' at all, the save crashes. If the URL has a query string, such as ".../b.png?x=1", the saved file ends up named something like "12345.png?x=1". Both should produce a sensible name: the extension of the last path segment, or no extension at all, never a crash. Separately, `saveFile` shows "保存成功" (saved successfully) when the URL is empty, even though nothing was saved. It should tell the user the save failed.

Every image-saving path in this class builds the local filename the same way: `System.currentTimeMillis()` followed by `remoteUrl.substring(remoteUrl.lastIndexOf('.'))`. That happens in the permission-granted callbacks and in the `ok()` branches that download without the runtime request. The existing comment already admits the flaws. When there is no '.', `lastIndexOf` returns -1 and `substring` throws StringIndexOutOfBoundsException. When there is a query or fragment, it ends up in the filename, so ".../b.png?x=1" becomes "12345.png?x=1".

The root cause is that the code searches the whole URL string when it only cares about the file part. A dot in the host, such as "example.com/image", would also yield a nonsense suffix. I want to parse the URL with `Uri.parse` and look only at `getLastPathSegment()`. That drops the query and fragment without any manual splitting on '?' or '#'. `Uri` probably needs an import if the file doesn't have one yet; I need to check.

I could patch each call site with an inline guard. But there are four identical expressions, so one private static helper that returns the extension including the dot, or an empty string, is cleaner. It keeps the naming rule consistent across the granted path and the `ok()` path, which the comments say should behave the same. Inside the helper, `getLastPathSegment()` can be null when there is no path, for example a bare host or a URL ending in nothing. So I return "" in that case. A segment with no '.' also returns "", which gives a filename that is just the millis. A segment ending in '.' would yield "12345.", which is harmless. A dot-file such as ".jpg" yields ".jpg".

While I'm in this class, `saveFile` shows "保存成功" (saved successfully) when `remoteUrl` is empty. Nothing is downloaded in that branch, so the message should be "保存失败" (save failed). That is a one-string fix. I also need to update the example comment so it describes the new behaviour: "12345.png" for the query case, and "12345" when the last segment has no '.'.

Tests should pin down the helper's outputs through the public entry points, or through the helper itself if made package-visible:
- ".../b.jpg" gives ".jpg".
- ".../b.png?x=1" gives ".png".
- ".../b.png#frag" gives ".png".
- ".../image" with no dot in the last segment gives "".
- A URL with a dotted host but a dotless path gives "".
- A URL with no path gives "" and does not throw.

A separate check should confirm that `saveFile` with an empty URL shows the failure toast.